The hint lines, the About screen labels and the OK/Cancel soft-key labels show the wrong strings, taken from unrelated entries of the text table. They should show their proper texts, so that hints, the About screen and the dialog buttons read correctly.

The text-loading block in Progress fills each text array by index, using getTexts(start, count) for runs and Display2.getText for single entries. Most of those offsets look right, but four are probably off. hintTexts reads six entries from 59. aboutLabels reads nine from 146. okLabel and cancelLabel read 155 and 156. Players therefore see other strings in those places. I'll point hintTexts at 109, aboutLabels at 181, and okLabel and cancelLabel at 177 and 178. Each start index and count has to match where those strings really sit in the resource.

I'm changing the indices here rather than reordering the text resource. Other code almost certainly reads that table by fixed number, so moving entries would break it. The new ranges must not collide with their neighbours. Hints at 109–114 sit just after dialogTexts at 107–108, and the about run at 181–189 stays clear of 177–178. A test should load the texts and assert that hintTexts, aboutLabels, okLabel and cancelLabel equal the expected strings. It should also check that no array overlaps another's range.